The articles list binder no longer lines up with the APIs around it. It calls the community repository's topic fetch with parameter names that are out of date. It types its "has more" callback differently from the rest of the topic list code, and it sets the side-menu flag under a stale name. The binder should build against the current repository and base binder contracts so the article list loads and pages again.

Right now ArticlesListBinder takes a categoryId and an ArticlesSortCallback for onHasMore, and sets hideSideMenu in initialize. When nothing is cached, it calls communityRepository.getTopics with categoryId, fetchOnlyQnAType, handler and onError, routing failures to ArticlesLoadFailHandler. The surrounding code has moved to another vocabulary. Other binders, such as CommunityTagListBinder (set from TopicDetailsBinder) and RelatedArticlesBinder, already use isHideSideMenu as an assignable property, so the base class probably exposes that name. Other call sites have also been re-typed to concrete callbacks. So I align this binder with those contracts instead of adding adapters or keeping the old names alive.

Concretely, the constructor parameter becomes categId, and onHasMore becomes a TopicShowMoreToggle. initialize assigns isHideSideMenu. The getTopics call passes categId, isSticky = true, onSuccess carrying the same TopicsListUpdater, and onFailure = IgnoreErrorHandler. Paging stays as it is: from = fromIdx, limit = pageSize + 1, and topicType stays null. I still need to check that isSticky = true asks for the same set of topics that fetchOnlyQnAType = true did, since that is a semantic change and not only a rename. Failures now go to IgnoreErrorHandler, so I should confirm the list still leaves its loading state on error. Callers that build ArticlesListBinder by named argument must switch to categId. A test should pin the getTopics arguments, the paging bounds and the side-menu flag.